The workout editing screen has four date/time pickers: start and end time, each in a 12-hour and a 24-hour form. Their code uses local names like `a`, `difVal`, `fixVal` and `tmpDate`, which say nothing about what they hold. That makes the hour-splitting and date-offset logic hard to follow and easy to break when someone edits one picker and not the others. Rename these locals so they describe the starting hour, the chosen date, the chosen hour and the combined date-time. The pickers must behave exactly as they do now.

Each of the four dialogs follows the same pattern. It builds a `LocalDateTime` called `fixDate` from the workout's start or end time, reads its hour into `a`, and fills the day wheel `np1`, the hour wheel `np2`, the minute wheel `np3` and, in the 12-hour form, the AM/PM wheel `np4`. When OK is pressed, the dialog turns `np1.value - 365` into a day offset, applies it to `fixDate`'s date and stores the resulting date in `difVal`. In the 12-hour form it rebuilds a 24-hour value in `fixVal` by adding 12 when `np4.value == 1`. It then puts together `tmpDate` with seconds set to zero and passes that to `validateEndTime` or `validateStartTime`. Only if the check passes does `tmpDate` become the new `fixDate`.

None of this is broken, but the names hide the intent. `a` is the hour the picker opens on. `difVal` is not a difference at all but the date the user picked. `fixVal` is the picked hour in 24-hour form. `tmpDate` is the candidate date-time waiting for validation. Someone reading `np2.value = a - 12` or `LocalDateTime(difVal.year, …, fixVal, …)` has to trace back through the method to learn what each value means. The same confusion repeats across all four copies. I'll rename them to `initialHour`, `pickedDate`, `pickedHour` and `pickedDateTime`. Those names say what the values are and separate the starting state from what the user chose.

The repetition suggests something bigger: pull the offset math and the 12-hour conversion into shared helpers, or merge the start and end dialogs. I'm not doing that here. The dialogs differ in small ways: different validator, different formatter (`DateTimeFormat` "hh:mm a" in three places, `getLocalizedTimeString` in the 24-hour end picker), and different target field. Merging them would mix a behavioral risk into what should be a change anyone can check by reading it. A rename-only pass keeps every expression the same apart from its identifiers, and it makes a later extraction easier to review.

I'll leave some names alone on purpose. `fixDate` is captured and reassigned inside the OK listener, and it carries meaning across the dialog's lifetime. `difference` already describes itself. `validateDate` and the `np*` views are outside this cleanup. I need to check that none of the new names collides with a member or another local in the same scope. Any shadowing inside the click lambdas would quietly change which value is read. All four dialogs need the same treatment so they stay parallel, and every use of each renamed local has to be updated: the AM/PM split, the hour wheel's initial value, the `LocalDateTime` constructor, the validator call and the assignment back to `fixDate`.

Behavior must not change at any edge. Joda still treats a null instant as now, so a workout with no end or start time opens on the current time. The 12-hour split still maps 15 to PM with index 3, 0 to AM with index 0, and 12 to PM with index 0, and the reverse conversion brings those back to 15, 0 and 12. Index 365 still means the same day through `minusDays(0)`, index 362 means three days earlier, and 367 means two days later.

A test should lock in those round trips so a later refactor can't drift. For each hour from 0 to 23, the value the dialog opens with and the value it rebuilds on OK should match. The day-offset mapping should hold at the boundaries, with index 0 giving 365 days earlier and index 730 giving 365 days later. The validators should also accept or reject the same candidates as before. Since this is only a rename, the compiler and a careful read are the main guard, and such tests would mostly protect the work that comes after it.